The class that holds the DSP's channel and mixer counts has a name that does not say what it is about. Every fragment that sizes its button and mixer arrays, or loops over output channels, has to import it, and readers keep stopping to work out what it means. Please give it a name that plainly marks it as DSP configuration, and update every user. While in that area, also fix the misspelt delay-memory array in `Common`. The app must behave exactly as it does now: same channel counts, same buttons, same mixer rows.

Today the output mixer fragment imports `comon.ScalpInfo` and depends on two of its constants. `OUT_MIXER_USE` sizes the `mixerItems` array and bounds every loop over mixer rows: tagging, naming from `Common.mixerName`, wiring listeners, refreshing values in `FlashChannelUI`, and setting phase icons in `setState`. `OUT_CH_MAX_USE` sizes `btn_output`, bounds the loops that tag the output buttons, set their text and attach click handlers, and serves as the upper limit when the linked channel from `ManageUtil.getLinkChannel()` is highlighted. That limit is a strict less-than comparison, which keeps the highlight inside the array.

The constants themselves are fine. The problem is the name of the class that holds them: "ScalpInfo" is unclear and says nothing about the DSP whose layout it describes. The same class is imported by the EQ fragment, the output type and crossover fragment, the output frequency and link fragment, and `Common`. That makes it one of the most widely referenced names in the UI layer, so a vague name costs every reader a little time.

I will rename the class to `DspInfo` outright and not leave a forwarding alias or a subclass under the old name. A compatibility shim would keep two names for the same values and invite new code to use either one. Because everything that uses the class is in this project, a plain rename that fixes every reference at the same time is cleaner. The compiler will flag any code reference I miss, so no compiled reference can silently stay on the old name.

The values must not change. The mixer fragment assigns `btn_output[10]` and `btn_output[11]` by hand, so `OUT_CH_MAX_USE` has to stay large enough for those indices. The output type fragment assigns xover items by index the same way, and I should check those against the bound too. The link loop in the frequency fragment runs to `OUT_CH_MAX_USE - 1` and pairs `i` with `i + 1`, so it also relies on the current value. A pure rename leaves all of this untouched, but I will confirm the renamed class keeps the same numbers.

Besides this fragment, the import and every qualified use must change in the EQ, output type and output frequency fragments and in `Common`. There, `outputName`, `mixerName`, `ChannelType`, `GainBuf` and the delay memory array are all sized from these constants. I am also correcting `Common.remeberDelay` to `rememberDelay`. That field is public and static, so I need to find and update its readers and writers elsewhere; they probably sit in the delay UI and the data sync code. Finally, I should search the whole project for any remaining `ScalpInfo` text, including comments and any reflection or string use.

To verify, the build has to compile with no leftover references to the old class or the old field name. After that, a check should confirm that the array lengths for output buttons, mixer items, output names, mixer names and `GainBuf` rows match their earlier values. In the running app, the mixer screen should show the same number of output buttons and mixer rows, linked-channel highlighting should work as before, and the stored delay values should still load and save.